Across the activities and adapters, view lookups are still written with explicit casts on every findViewById and holder.getView call. These casts are redundant clutter: they make the code noisier, trigger lint warnings about redundant casts, and have to be kept in sync by hand whenever a field's type changes. Clean them up project-wide without altering any behaviour.

Right now every lookup in AddBookActivity is written with an explicit cast like `(MyEditView) findViewById(...)`, including the `(RoundedImageView)` and `(ImageView)` local lookups for the cover image and add icon inside the cover adapter's getView. With the current SDK, findViewById is generic and returns T. The compiler infers the type from the assignment target, whether that is a field such as mTvBookName or a typed local such as img_add. So the cast adds nothing, and the linter flags it. The same pattern runs through BookInfoActivity, AddChapterActivity, ShowListSetActivity and WebViewActivity. In ShowListSetActivity the lookups go through the adapter ViewHolder's getView, which probably is generic as well and needs a quick check. A Dialog's findViewById is probably generic too. I'll fix all of these in one sweep instead of file by file, and fold in the float literal tidy-up in AddChapterActivity.

Behaviour has to stay identical. The runtime type check still happens, because inference inserts an implicit cast, so a layout/field mismatch still fails at the same line. The lookup is only changed when the target is a typed field or local. A lookup used inline in an expression would lose its inferred type, so those need checking. No new tests are required. Compiling and starting each affected screen once is enough to confirm nothing regressed.